In MapContentView's expandMap, the local variable holding the target height for the expand animation is named contractedHeight, yet it holds the full display height. A comment has to explain the mismatch. The name should say what the value actually is, so the animation code reads correctly and isn't misread later.

In expandMap, the target height comes from resources.displayMetrics.heightPixels and is stored in contractedHeight. It is then used as the end value of valueAnimatorForHeight, which animates googleMapView from its measuredHeight up to that value. The name says the opposite of what happens. The only reason anyone understands it is a two-line comment admitting that "despite its name" it is the expansion target. A reader skimming the animator line sees "contractedHeight" and assumes the map is shrinking.

I'll rename it to fullHeight. That mirrors the neighbouring fullWidth, which is taken from measuredWidth, and it makes the apologetic comment unnecessary, so I'll drop the comment. This is a pure local rename with a single other use inside valueAnimatorForHeight, and nothing outside the function refers to it. Behaviour is unchanged: same start and end values, same duration setup. No new test is needed beyond confirming that the expand animation still ends at display height.